The profile toolbar binding used on the report-visit screen is still tied to the old asset-detail record type. The binding should work with the report-visit presenter instead, so that pressing save on that screen submits the visit report through the presenter.

Right now ProfileToolbarBinding holds a nullable protected field named profileRecord, typed to ProfileRecord from the old assetdetail package. It also declares an abstract setRecord that takes that same type. The ActivityReportVisitBinding subclass casts variable 72 to ProfileRecord. Its click handler calls onSaveClicked on the record if the record is not null. The report-visit screen is now driven by ReportVisitPresenter in the asset.detail package, so the binding's types have to follow. I'm swapping the import, the field type and the setRecord parameter to ReportVisitPresenter.

I'm keeping the field and method names, profileRecord and setRecord, so the subclass and callers only need type changes, not renames. The subclass's cast and its click handler change with it, and the handler now calls submitReport. The null check before that call stays. The layout XML variable type and any code that calls setRecord probably need updating as well, and I still need to check those. A test should confirm that a save click with a presenter set calls submitReport, and that a save click with no record set does nothing.